In the application startup code, two values are each put into a local variable and then used exactly once. One is the activity lifecycle tracker and the other is the WelmeTixSdk instance. The single-letter name `o` says nothing about what it holds. The code should be tidied so that it reads directly, and startup behaviour must stay exactly the same.

Right now the startup path builds an `ActivityLifecycleTracker` into `activityLifecycleTracker` and passes that variable to `registerActivityLifecycleCallbacks` inside the try block. Later it stores `WelmeTixSdk.getInstance(this)` in a variable named `o` and assigns `o` to `NotifyEvents.welmeTixApi`. Neither local is read anywhere else. The name `o` is unclear and makes a reader check whether it is used further down. I plan to inline both expressions at their single point of use. Renaming `o` would also work, but an intermediate variable adds nothing when there is only one use.

The order of evaluation must not change. The tracker is still constructed inside the try, so an exception thrown by its constructor still goes to the same `LogDispatcher.logWithContext` handler. `getInstance` is still called after registration and before `loggedIn.postValue(true)`. No other code depends on these locals, so nothing else needs to change. There is no new behaviour to test, so the existing startup tests should pass without changes.